The calno-lin fragment overrides its lifecycle and menu callbacks under short, unclear names (D, K, M, N, O) instead of the names the androidx Fragment class defines. Against the real Fragment API these overrides do not line up, so the create, options-menu, resume and save-state logic does not hook in as it should. These callbacks should carry their standard names so the fragment builds and runs like every other fragment in the app.

Right now the class marks D, K, M, N and O with @Override, and D calls super.D. Going by the bodies, D is onCreate (it enables the options menu and reads the saved bundle), K is onOptionsItemSelected (it reads the menu id and the movement type), M is onPrepareOptionsMenu (it checks the movement-by-trick item), N is onResume (it sets e0 and the player index before refreshing the table) and O is onSaveInstanceState (it writes the presenter state under "SAVED_INSTANCE_STATE_STATE_NAME"). Against androidx Fragment these names match nothing, so the fragment either fails to compile or never gets called. The same renaming is going into the other fragments (GameController, SelectCardsPromptFragment, WinAnimationFragment and the prompt fragments), so this class has to follow or it is the odd one out.

I rename only the method signatures and the super call in onCreate and leave the bodies alone. A thin wrapper that forwards to the old names would keep the unclear names around for no gain. The remaining short fields (c0, e0) are a separate matter that I don't touch here. The comment in onSaveInstanceState still says the key is read "in D", and comments elsewhere that cite the old names probably need a look too. A test should pin down that onCreate enables the options menu, that onPrepareOptionsMenu checks the item matching the stored movement type, and that onSaveInstanceState writes the state key that onCreate reads back.